In CYConfig, getSystemConfig and hasInitSDK each store their result in a local variable only to return it on the next line. This adds clutter to simple accessors. The methods should read as direct returns, with no change in what they return.

Right now getSystemConfig reads "cycenter_system_server_prop" from the server SharedPreferences, with an empty string as the default. It puts the value in a local named settings and then returns that local. hasInitSDK does the same thing. It compares the current process name with the package name using TextUtils.equals, keeps the result in bHasInitSDK, and returns it. Neither local is used for anything else, so they are just noise. I'll return each expression directly. I'm keeping the explanatory comment in hasInitSDK because it still describes the check.

This is a pure refactor. The key, the default value, the prefs accessor and the comparison all stay the same, and the return types are unchanged. Callers are unaffected and no other code needs to change. Any existing tests should still pass. If I want to pin down the behaviour, I'd check two things: that getSystemConfig returns "" when the key is absent, and that hasInitSDK is true only when the process name equals the package name.